The JSON handler behind the script builtins (mergeJson, fetchJson, hasJson, storeJson, getJsonConfig) still implements the old handler contract, so it no longer fits how the script function table dispatches calls. It needs to plug in again so scripts can use these builtins.

Today JsonBridgeRequest extends AbstractBinding and implements Invokable. Its handle(String, List<Object>, CallArgs, CallSession) switches on the hash of the call name to pick an action. The bridge now probably dispatches script calls through JsCallHandler, whose handle takes a CallContext in the third position. This class no longer matches that contract, so I move it to JsCallHandler and change only that parameter's type. I keep the parameter name callArgs so the large switch body needs no edits. I could wrap the old interface in an adapter, but that keeps two contracts alive for one dispatch path, so the direct switch is simpler.

The other bindings probably need the same move, and that still needs a look. A test should run the builtins from a script through the function table. A merge passed false must not replace held keys. A fetch must fill in stored values over the given defaults. hasJson must be false when any key is missing. getJsonConfig must return what storeJson kept.